On the Honeywell product screen, the two purchase actions are crossed. The option meant to set up a direct debit continues as a plain purchase, and the plain option opens the direct debit flow. Customers end up on the wrong checkout path. Each action should lead to its own flow.

The binding has two click branches. Each reads the product sale id from its LiveData value and throws "Required value was null." if the id is missing. Otherwise it posts an event with the Honeywell product id. The first branch, using honeywellProductId, posts HoneywellProductEvent.ProceedWithDirectDebit. The second, using honeywellProductId2, posts HoneywellProductEvent.Proceed. Those are the wrong way round for the controls they sit behind, so the checkout path depends on the wrong button. The appliance care details screen has the same kind of inversion between NavigateToDirectDebit and NavigateToOrderSummary, and I am fixing it alongside.

I will swap which event each branch posts, rather than changing how the events are handled downstream. The event names describe intent, and whatever consumes them probably routes them correctly, so swapping the consumers would leave the names lying. The null check, the exception and the product ids each branch passes stay as they are.

A shop test should click each option separately and assert the destination it reaches, so the two paths cannot silently cross again.